The shared text view reports cursor events through ResultListener, a generic result callback. Every screen passing itself or null has to cast to ResultListener. The cursor callback contract should have its own dedicated listener type, so screens hooking into the view state plainly that they receive cursor events.

Today TextLayoutView keeps its cursor listener as a ResultListener. Both its constructor and setCursorListener take that type, so HelpScreen implements ResultListener and passes itself with an explicit cast. Other screens pass a null cast to ResultListener. The type does not say what the callback is for. I am giving the view a dedicated CursorListener type for the field, the constructor parameter and the setter. HelpScreen will implement CursorListener in place of ResultListener and hand itself over with no cast. AboutScreen, WizardScreen and DirectionScreen need the same treatment. Once only one setter type is accepted, the bare null no longer needs a cast.

I still need to check that HelpScreen's existing callback methods match the methods CursorListener declares. DirectionScreen renames goBack to onItemActivated, which hints that the method names shift. Anything else that constructs TextLayoutView also has to move over. A test should confirm that help text still scrolls and that HelpScreen receives cursor callbacks after being set as the listener.